The print preview currently draws onto the graph's own picture, which changes the image the caller passed in. The preview should be a separate page-sized image, and the graph's picture should stay exactly as it was, so it can be reused safely.

Right now the preview method takes a Graphics2D from printImage itself. It translates to the imageable origin of the default PageFormat and then draws printImage, scaled to the imageable width and height, back onto itself before returning it. That is the fault. The caller's picture gets a scaled copy of itself painted over it. Any pixel the copy lands on is overwritten, and the returned image is still only the graph's size, not a page. My fix is to allocate a fresh BufferedImage of pf.getWidth() by pf.getHeight() as TYPE_INT_ARGB, draw the scaled graph into it at the imageable offset, and return that new image. I won't copy the source first and draw onto the copy, because the result should have the page's dimensions anyway.

Since the page is ARGB, the margins outside the imageable area stay transparent, not white. Callers probably only display the image, but that still needs a look. A test should make a graph image whose left half is white and right half black, and call getPreviewImage. It should check that the result is wider than the graph, which follows from the default page being larger, and that a pixel in the black half, such as (90, 90), is still black afterwards.